The Koin factory classes that build RatingManager and RatingPrompt are named UpdatePrefsFactory and UpdateCheckerFactory. Those names say nothing about what they produce and mislead readers about the rating module. The factories should be named after the types they build, in line with the other Koin factories.

In this module's defineModule, RatingManager is registered with Kind.Factory using UpdatePrefsFactory.INSTANCE. RatingPrompt is registered the same way with UpdateCheckerFactory.INSTANCE, and it gets a Context through definition parameters. The factory classes themselves only build a RatingManager from PreferenceRepository and RemoteConfig, or a RatingPrompt from a Context plus RatingManager. Nothing about updates or update checking is involved, so the names are simply wrong. Other factories have the same kind of generic or misleading name: ScopedServiceFactory, ServiceFactory and RepositoryFactory. I'm renaming them all in one pass to "<Type>Factory" so each name says what it produces.

This is a pure rename. The definitions, the kinds, the Options(false, false) and the lambda bodies stay the same. Here only the two references and local variable types change. Anything else that references the old class names needs a search so the build still compiles. A test should resolve RatingManager, and RatingPrompt with a Context parameter, from the module to confirm the wiring still works.